The navigation use case still lets callers open any destination by handing it a map of route parts, which it turns into a deep-link string. That generic string-built path is no longer wanted. Navigation should go only through the use case's specific entries (going back, opening a card or CTA) and keep working as before.

Today `navigate(routePartMap, destination)` builds a route string. It cuts `destination.route` at the first '?', then joins each `RoutePart` to its `Uri.encode`d value with '=' and the pairs with '&'. It strips a trailing '?' when the map is empty and passes the result to `scaffoldViewModel.handleDeepLink`. Its doc comment says a screen the graph doesn't hold is only logged and dropped. So a bad route fails quietly at runtime rather than being caught earlier. Rather than patch the string building, I'm dropping the method from `NavigationUseCaseImpl` and keeping the CTA-based and back navigation that sit beside it.

Once it goes, `android.net.Uri` and `NavDestination` have no other users in this file, so their imports go too. `RoutePart` stays imported, probably because other code in the file still uses it. Because the method was an `override`, I still need to check that `NavigationUseCase` doesn't declare it as abstract. I also need to confirm nothing in the project still calls it. A test should pin down that `navigateBack` still pops the back stack and that card and CTA navigation behave as before.